The RecyclerView adapters carry small readability and lint problems. In the all-apps adapter, the `RemoteApp` bound in `onBindViewHolder` is held in a variable called `appIntroduction`. That reads like the introduction text, not the app, and it sits right beside calls such as `getAppIntroduction()`. The view holders also cast every `findViewById` result to `TextView` or `ImageView` even though the call is generic. The adapters should read cleanly: local names should describe what they hold, and redundant casts should go. Behaviour must stay exactly the same.

Today `onBindViewHolder` in `AllAppAdapter` takes `dataList.get(position)` into a local named `appIntroduction`. It uses that local for the name, the description, the image file, the `homeAppCollection` membership check, the third-party flag and the package lookup. One line reads `appIntroduction.getAppIntroduction()`, which looks as though the introduction has its own introduction. Nothing is broken. The problem is that the name misleads anyone reading or changing the binding logic, especially around the recycled-holder resets and the `List.contains` matching that relies on `RemoteApp.equals`.

I will rename the local to `app`. It is short, and it matches the type without repeating it. It is a pure local rename inside one method, so the risk stays inside the method body. I will not rename anything on `RemoteApp`, since its getters are probably used in many places and that would be a much bigger change than this. The same name problem exists in `HomeAppAdapter`, so I will rename it there too. While I am in that file, the field `MODE` looks like a constant but is mutable state; lowercasing it removes that confusion and does not touch the `MODE_NORMAL` and `MODE_LONG_PRESS` constants.

The casts on `findViewById` are redundant because the call is generic and infers the target type. I will remove them in `MyViewHolder` here and in the other adapters' holders. The `vBottomLine` and `vDivider` lines have no cast, so they stay as they are. In the inspect adapters, the temporary holder variable in `onCreateViewHolder` can become a direct return. I need to check that the project's compile SDK supports generic `findViewById`. It probably does, but it needs a look before I remove the casts. I also need to make sure every holder field is declared with the exact type I am assigning to.

Behaviour should not change at all. The same getters are called in the same order, the disable check still uses `contains`, and the button style is still reset before the third-party branch. No new test is needed. The useful check is that the project compiles and that existing adapter binding tests, if any exist, still pass. Those tests would cover recycled holders getting the placeholder icon when there is no image file, and the add button being disabled for apps already in the home collection.